Many response handlers across the app test the server's Meta "Status" against a bare literal 0 to mean success. This success code should be defined once and checked by name everywhere, so that it reads clearly and cannot drift between screens.

In the address-editing fragment's save callback, the code reads Meta from the response, pulls Message and Status, and treats status == 0 as success. On success it hides the keyboard and then casts the host activity to AddressActivity. The literal 0 carries no meaning by itself. The same check is copied across adapters and fragments such as ServiceProjectListAdapter, ComplainFragment, StoreListFragment and AddressEditFragment. A change to the server's success code would mean hunting down every copy.

I want one named constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. Each success check then compares against that name. OK must equal 0 so behaviour stays the same. Non-zero statuses still fall through as failures, and the JSON parsing and the AddressActivity cast stay as they are. Compile-time checks cover most of this. A test should confirm that a response with Status 0 still reaches the success branch and that any other status does not.